The log profile screen code is hard to read and maintain. String formatting for the gas mix, sensor value and CO ppm labels wraps every argument in explicit object arrays and boxed floats. The "no oxygen" state colours its labels with a raw negative integer literal instead of a named colour. The chart's maximum time value is accumulated through an odd cast to long and back. The goal is a cleanup that reads like ordinary Android Java, with exactly the same displayed text, colours and chart scaling, so future changes to this screen are less error-prone.

Right now the fragment fills its labels by calling String.format with a freshly built Object array holding a Float.valueOf of the value: oxygenPct for the air mix, getRValue() divided by 1000.0F for the mV reading, and mixCo for the high and low resolution ppm formats. Varargs already box and wrap a single float, so I can pass the float directly. The format strings and values stay the same, and so does the output. The only thing to keep an eye on is that each format expects exactly one argument, and they do.

When no oxygen reading is present, meaning oxygenPct is not above zero, the labels get setTextColor(-7829368). That integer is 0xFF888888, which is exactly Color.GRAY. So I need to import android.graphics.Color and use the constant. The rendered grey does not change, and a reader can see the intent. I considered going through ContextCompat.getColor with a resource, the way the white text colour is handled further down. That would need a new colour resource and could change the shade, so the framework constant is the lower-risk choice.

In the chart runnable, maxVal is built up as (int)((long) maxVal + samples[last].time). Widening maxVal to long first only matters if time is int or narrower and the sum could overflow int. Dropping the explicit long cast leaves Java's normal numeric promotion to widen the sum to the type of time before the outer int cast narrows it. If time is int or smaller, the sum is now int arithmetic and could wrap where the long sum would not. That still needs a look at the type of GasReading.time. Either way the result is narrowed to int as before, and for realistic dive profile lengths the value is the same. Nothing else in the loop or in how the sets are collected into allSamples changes.

No other files need to change. A test should check three things. The formatted label text for a positive oxygenPct and for both CO resolutions should be identical to the current output, including the division of the R value by 1000. The no-O2 labels should still come out with colour 0xFF888888. The computed maxVal over several sample sets should still equal the sum of each set's final sample time.